In the free-form collage screen, tapping the brush button while the colour popup from the draw tool is open leaves the popup on screen. Turning draw off also does not reliably let photos be dragged again. Brush should close the colour popup, and leaving draw mode should restore normal photo dragging, so that the editor behaves predictably.

Right now, tapping the draw tool opens a colour popup inside the colorRelative container. Tapping the brush tool probably does not clear that container, so the popup stays open. Turning draw off probably leaves the view in drawing mode, so a drag still draws a stroke instead of moving the photo under the finger. The same popup problem seems to affect the moving-grids and text-photo screens. Their tests change alongside this one, so those screens likely need the same fix, and I still need to check each activity's tool handling. The fix belongs in the tool buttons' handlers: brush should dismiss any open colour popup, and toggling draw off should hand touch input back to photo dragging. I prefer that to a broader reset of the screen.

The test should pin down both behaviours with photos in COLORS. Clicking draw should leave exactly one child in colorRelative, and clicking brush should leave zero. After a second draw click turns drawing off, dragging from the centre of photo 0 down by 100 pixels should render red at the drag's end point.